The scheduler spells out the rule for which queue rows may be picked up in two separate places: once in the query that selects candidates and once in the update that claims them. The two copies already differ in case (STATUS vs status), and if someone changes one without the other, a poller could select rows it cannot claim, or claim rows it never selected. There should be one definition of "claimable" that both statements share, with no change in behaviour.

Right now processTopic selects up to 10 rows for a topic where the status is 0, or the status is 1 and update_time is at least CLAIM_TIMEOUT_SECONDS old, and next_process_time is due. It then claims each row with an UPDATE that repeats the same status/timeout predicate, keyed on id. The claim is only safe because the two predicates agree. The UPDATE is what makes a claim exclusive, since it resets update_time, and the SELECT only proposes candidates. The rule lives as two string literals, though, and they are already written differently, so they can drift apart.

I'll pull the predicate into one private static final String holding the parenthesised condition, with its single ? placeholder for the timeout, and concatenate it into both statements. The parentheses matter, because both callers AND it with other conditions and the OR inside must not leak out. Keeping the ? inside the fragment means the parameter order stays the same at both call sites: topic then timeout for the select, and id then timeout for the update. I'm not building a helper method, because the fragment is a fixed string. Behaviour should not change, and MySQL-style column names are case-insensitive, so lowercasing STATUS is harmless. A test should check that a pending row and a stale claimed row are both selected and claimed, and that a freshly claimed row is neither.